When the theme supplies no colour string, several screens still get a fallback, but that fallback is the resource id R.color.white passed as if it were a colour value. Chart axis labels, icon tints, backgrounds and text then render in an arbitrary colour instead of white. The fallback should really be white.

In StepDetailWeekFragment's week chart setup, the x-axis fields e and i come from getglobalTextColor1(). When that string is empty, they get R.color.white. That is an int resource id, not an ARGB value, so it compiles fine but draws whatever colour that id happens to encode. The outer check already requires the string to be non-empty, so in this spot the else branch is probably unreachable. I still want it to be correct, because the same pattern is copied across the project.

The fix is to use Color.WHITE as the fallback. I could resolve R.color.white through ContextCompat.getColor instead, but that needs a context at each call site, and the intent is plainly white. The same change is needed in the other places with this ternary: activities, adapters, LevelProgressRoundBar, StartSportFragment (there via com.just.agentweb.R), and the Java date listener. The comments describing the old resource-id behaviour need updating too. A test should check that an empty colour string gives 0xFFFFFFFF.